The loyalty selection dialog chooses its row text by comparing loyalty style and reward type against bare numbers: 3 and 0 for style, 1 for reward type. A reader cannot tell which kind of loyalty each branch handles without looking elsewhere. The dialog should refer to these values by meaning, matching the loyalty controller and the rest of the app. The displayed text must not change.

In DialogLoyaltySelect's list adapter, a style of 3 shows the name as the title and "item x qty" as the info line. Any other style builds a title from the name, and style 0 appends getWindows() as points. Separately, reward type 1 puts the item name in front of the "qty x reward" line. The numbers are the same ones CLoyaltyCtrl uses when it matches and applies loyalties, and that controller is moving to CLoyaltyData's named constants: Style_Reward, Style_Birthday, Style_FreqDiscount and Style_Coupon for styles, and Reward_NonInventory, Reward_Inventory, Reward_GiftCard and Reward_Voucher for reward types. If the dialog keeps literals, the two can drift apart. It is also unclear whether 3 here means a coupon style or a voucher reward, since both are 3 in their own sets.

Going by the controller's switch, I map style 3 to Style_Coupon, style 0 to Style_Reward and reward type 1 to Reward_Inventory. I also update the comments to use the names instead of the numbers. The format strings and their %d and %2.2f arguments stay exactly as they are, so the output is identical. I keep the if/else shape rather than turning it into a switch, because only two styles get special handling. I should confirm in CLoyaltyData that the constants really equal 3, 0 and 1. A rendering check should show that a coupon, a points reward and an inventory reward each produce the same title and info text as before.